The app's getPassword always returns the fixed "123456", so every install uses the same value. Each install should get its own random password, made once and then kept. The push test should confirm it is no longer "123456" and does not change between calls.

Today MainActivity.getPassword just returns "123456". The plan is to follow the getUniqueID approach. On first use it makes a random value with Util.getUniqueID, stores it in shared settings under "user_pwd", and returns the stored value after that. A null or empty stored string counts as missing and gets regenerated. I keep the value in shared settings rather than a field so it lasts across restarts and stays the same for every caller.

The push test already starts MainActivity and pumps until the fake server has three registrations bound to the expected DIDs, so it is a natural place to check this. After that wait I take main.getPassword() and assert it is not "123456". I then call it again and assert the same value comes back, which shows it is stored rather than made fresh on each call. I need the assertNotEquals static import. Asserting the registered password itself would be stronger, but first I would need a look at what the fake server records.